Screens across the app switch their error/loading overlay by passing bare integers such as 4, 6 and 7 to setErrorType. Nobody can tell which state a number means without opening the widget. Each call should name the state it sets, so the flows are readable and slips are easier to catch.

In MeetBeaconActivity the beacon scan sets the overlay to type 6 when it starts. A 5-second delayed runnable then sets it to type 4 whether or not a read arrived. The battery-read callback also sets type 4 after it marks detectSuccess true. Nothing in the activity says that 6 means "searching" and 4 means "hide". The same magic numbers appear in other screens too, for loading, network error, no data, no search result and submitting. I'll swap each literal for the matching named constant on EmptyLayout, such as SEARCHING and HIDE_LAYOUT.

This should change no behaviour. Each constant has to keep the integer it replaces. I'll check that the constants exist with those values, and that screens which don't yet import EmptyLayout get the import. I'll leave the separate adapter setState numbers alone because they belong to a different API. A test, or a quick comparison, should confirm that every constant equals the literal it replaces. The scan should still show the searching state and clear it after 5000 ms.